The back-button wiring in the ad-hosting activities is wordier than it needs to be. Each screen looks up the back icon into a typed local variable and a throwaway listener variable with an unclear name, just to attach one click listener. Tidy this so each screen reads as one clear statement, with identical behavior.

In SignMojiOpenAdActivity the back icon is fetched as an ImageView into a local, a NavigateClickListener built with this activity and the value 2 goes into a local named balt, and then the listener is set. HowToUseOpenAdActivity does the same with the value 1. Neither local is used again. The ImageView type is not needed either, because setOnClickListener is defined on View. So the ImageView import exists only to serve those lines. I'll collapse each case into a single findViewById(R.id.backIV).setOnClickListener(new NavigateClickListener(this, n)) and drop the unused import.

A shared helper in AdActivityHost is another option, but that adds an abstraction for a single statement per screen, so inline chaining is the lighter choice. Behavior must not change: the same view id, the same activity, and the same integers 2 and 1. The other activities that do this probably need the same treatment. I should check that nothing else in those files still uses ImageView. A test should confirm that tapping backIV on each screen still navigates as before.